The flight detail screen's view binding calls helpers with single-letter names, Utils.c and Utils.a, mixed in with the named Utils.findRequiredView. Other binding classes in the app use the library's descriptive helper names, so this class is hard to read, hard to check against its siblings, and depends on helpers whose purpose is unclear. I want every lookup and cast here to use the same named helpers as the rest of the app, with no change in behaviour. Each view still binds to the same field, reports the same description on failure, and the two listeners are wired as before.

The constructor of FlightDetailActivity_ViewBinding binds about thirty views. Most fields are filled through Utils.c(source, id, description, Type.class), which by its arguments looks up a required view and returns it as the given type. The two views that carry click handlers, btn_refresh and fab_watch_flight, follow a different pattern. They are first fetched with Utils.findRequiredView using a description that names both the field and the method. Then they go through Utils.a(view, id, description, Type.class), which by its shape casts a view that has already been found. The statusBar field is a plain View and already uses findRequiredView. So this one file mixes a descriptive name with two single-letter ones, and from the letters alone it is unclear what c and a do.

The problem is readability and consistency, not a visible fault. The FlightListAdapter view holder binding already spells the lookup as Utils.findRequiredViewAsType, and the HighlightsDetailActivity binding is moving from Utils.c to it. ShopDineFragment and FlightInfoFragment are moving the same find-then-cast pattern to findRequiredView followed by Utils.castView. Leaving c and a here means a reader has to keep a private mapping in mind for this one class. It also means the class probably depends on helper entry points that nothing else in the app will call once the other bindings are converted.

My plan is a one-to-one substitution. Every Utils.c becomes Utils.findRequiredViewAsType with identical arguments, and every Utils.a becomes Utils.castView with identical arguments. I am deliberately not restructuring anything. One option the code suggests is collapsing the two-step refresh and fab bindings into single findRequiredViewAsType calls. I am not doing that: the view has to be looked up once and stored in btnRefreshView and fabWatchFlightView so unbind() can remove the listeners. The comments above those lines also rely on the combined "field ... and method ..." description being the one reported when the view is missing. Keeping findRequiredView plus castView preserves both.

The edge cases come down to keeping behaviour identical. A missing view should still fail with the same description string, and a view of the wrong class should still fail naming the field. I am assuming the named helpers behave the same as the letters they replace, but I should confirm that c matches findRequiredViewAsType and a matches castView before relying on it. In particular, a must not perform a second lookup, because the refresh and watch listeners are attached to the very view it receives. The custom types ProgressWheel, CircleImageView, FloatingActionButton and GridLayout are passed as class literals, so nothing about their imports changes.

Beyond this file, the file's import still needs a look. Utils is already referenced, but I need to make sure it resolves to the same class that provides findRequiredViewAsType and castView, as the fragment bindings do with butterknife.internal.Utils. Any remaining callers of the single-letter helpers elsewhere in the project should be converted in the same pass. After that I can check whether c and a still have any users at all.

For testing, I would inflate the flight detail layout and bind it. The test should assert that every field is non-null and of the declared type. It should assert that btnRefresh and fabWatchFlight are the same instances that receive clicks, that clicking each one reaches onRefreshClick and watchFlight, and that unbind clears the listeners. A layout missing btn_refresh should produce an error that mentions both 'btnRefresh' and 'onRefreshClick'.